In the plan time dialog, picking a day gives the wrong date when confirmed: choosing "yesterday" saves a time two days back, and choosing the earliest entry saves only one day back. The confirm handler also still reads picker names the dialog binding no longer has. Confirmed times should match the day, hour and minute shown.

When confirmed, `TimeConfirmClickListener` takes a fresh `Calendar` and reads the day picker's value. Value 0 moves DAY_OF_YEAR back one day, value 1 moves it back two, and anything else keeps today. It then sets HOUR_OF_DAY and MINUTE from the hour and minute pickers and passes `getTimeInMillis()` to `onTimeSelected`. The day list probably runs from oldest to today, so index 1 is yesterday and index 0 is two days back. The offsets are swapped, so the confirmed time comes out one day off. I only need to swap the two offsets, so value 0 means minus two and value 1 means minus one. Rebuilding the list order would touch the dialog setup instead of just the reading side.

The binding's pickers are now `firstPicker`, `secondPicker` and `thirdPicker`, so the reads move to those names. I still need to check that the layout feeding `PlanTimeDialog` uses them in day, hour, minute order. Seconds and milliseconds still come from the current time. A test should check that values 0, 1 and 2 give two days ago, yesterday and today at the chosen hour and minute. It should also cover early January, where Calendar's lenient DAY_OF_YEAR arithmetic has to roll back into the previous year.